The chart marker class used by the activity's line chart is being renamed as part of a wider naming cleanup across the chart helpers. This activity still refers to the old marker name, so it must follow the rename to keep building with an unchanged popup.

Right now the chart setup builds a `ChartMarkerView` from `getBaseContext()` with the colour `#5AD8A6` and passes it to `chart.setMarker`. Around it sit the extra offsets, word-wrapped legend and grey x-axis text. The chart helpers are being renamed project-wide: another activity's marker, x-axis formatter, value formatter and tag mapper all move to new names. This call site has to follow, or it stops compiling once the old class is gone.

I only swap the class name to `TwoDecimalValueFormatter`. The constructor arguments, context and colour stay exactly as they are, so the marker should look and behave the same. The other activity uses `TwoDecimalFormatter`, a different name, so I still need to confirm which class actually exists and takes a context and a colour. A build plus a quick check that tapping a point still shows the coloured marker is the right test.